Crafting at the Cook has no test that runs against the town's real recipe data. The Potion recipe should need two Ethers. With only one Ether the request should be refused. With two, the server's reply to the craft command should put a Potion in the bag and take away both Ethers and the recipe's fee. Crafting changes both the bag and the money, so a wrong quantity, a refusal that lets the request through, or a reply applied to the wrong stock would go unnoticed. A test should pin all of this down.

The craft tests in this class cover the recipe tree's unlocked nodes but not an actual make. `MissionTable` reads the Cook's `rc.csv` and filters it into per-row ingredient and reward arrays. `BattleUtils.buildSpawnAction` checks the bag and queues command 13 through `CommandBuffer`, and the reply comes back through `replayCommands`. I want the whole path exercised against the town's real data. I'll load the real `rc.csv` out of the town's map zip into a `MemoryResourceLoader` rather than build a synthetic table, so the test pins the shipped recipe: Ether as item 10002 and a quantity of 2. Item names are resolved by answering the lookups the way the gacha test already does, then `addItemsToMap` and `filter`.

The refusal case comes first. With 10 points and one Ether, `buildSpawnAction` should throw a `RuntimeException`, which I expect rather than a silent no-op. After adding the second Ether, I make a fresh `CommandBuffer` before the successful call, so the only queued id is this request. The reply is then written by hand in the layout the replay reads: a leading int 0, a count byte of 1, the request's id, short 13, a status byte of 0, the reward item's id, its reward type and a closing 255. It is built from the table's own reward values, not from hard-coded ones.

The reply handling logs a line. No log window exists in a unit test, so I install a `GameMain` whose `addLog` does nothing. The battle tests do the same, and they now also save and restore `CommandBuffer.instance`. This test replaces that global and `GameMain` too, so I still need to check that this class's teardown restores them and doesn't leak into other tests.

The assertions are these. The returned record is ready. No Ethers remain. Exactly one item 10001 is in the bag. The points are 10 minus `filteredIds[0]`, which is the first filtered recipe's fee as the table carries it. Counting the Potion by id rather than by def keeps the check independent of which `ItemDef` instance the reply creates.